The private helper in SessionCommandGroup2 that builds the no-argument void MethodType for the constructor and addAllPredefinedCommands handle lookups is named `noArgVoidTypeOf`. The name reads awkwardly and does not fit the style of neighbouring helpers. Give it a shorter, clearer name without changing what it returns or how the lookups behave.

Right now `noArgVoidTypeOf()` builds an empty parameter array and returns MethodType.methodType(void.class, parameters). Two lazily linked handles use it: the one cached under index 2 for "$$robo$$android_media_SessionCommandGroup2$__constructor__" and the one under index 12 for "$$robo$$android_media_SessionCommandGroup2$addAllPredefinedCommands". Both go through findSpecial against SessionCommandGroup2 and store any ReflectiveOperationException via Linkage.failure. The helper works fine. Only the name is the problem, since "Of" suggests it takes an argument, and it takes none.

I'll rename it to `voidType()` and update both call sites. The body stays as it is, so the resulting MethodType, the Linkage indices and the error handling all stay the same. The helper is private, so nothing outside this class can reference it. I still need to search the class for other callers and make sure no other private method already uses the name `voidType` with no parameters, because that would clash. No new test is needed. The existing coverage of constructing SessionCommandGroup2 and adding the predefined commands should still pass, which confirms both handles still resolve.